QfqSystemUtil.getMetaData reads manifest meta-data by calling PackageManager directly, and it carries its own try/catch for failures. The project already has a shared app-info helper that does this lookup. The method should go through that helper and keep returning an empty string when the key is missing.

Right now getMetaData asks PackageManager for the ApplicationInfo with GET_META_DATA. If metaData is non-null and the key has a value, it returns String.valueOf of that value. Otherwise it returns "". Any exception is swallowed and also gives "". This copies what AppInfo.getMetaData in app.profile already does. AboutUsFragment is getting the same treatment for the version name, so I'll route this through AppInfo too and drop the ApplicationInfo and PackageManager imports. I'm assuming AppInfo.getMetaData returns null for a missing key, so I map null to "" to keep the existing contract. I still need to check whether AppInfo stringifies non-String values such as ints and booleans the way String.valueOf did. I also need to confirm it never throws.

A test should pin down three cases. A present string key returns its value. A numeric meta-data value comes back as the same text as before. An absent key, or no meta-data bundle at all, returns "" and not null. The signature stays the same, so callers need no changes.